The shared static view field on the Transaction base class is named `view_2`. That name is unclear, and it reads as if there were a second view somewhere. It also does not match the parameter name used by `setView`. Every file-transfer transaction and the limited-user message scheduling refer to this field, so the odd name spreads through the transfer code and makes the status-bar and dialog-parent code harder to read. The field should have a plain, descriptive name that says it is the single character view. Nothing visible should change: status text, progress percentages and file-chooser parenting must work exactly as they do now.

Transaction holds one protected static `CharView view_2`, which `setView(CharView view)` assigns. In TRecvFile this field is the parent for the "Open" JFileChooser. It also receives `setStatusText` and `paintNow` calls at 0%, at each progress step and at 100% of a send. The inner timer calls `setStatusText` and `repaint`. TSendFile reaches the same field through `Transaction.view_2` for the "Save" chooser and for the recv progress messages. IOHandler passes `Transaction.view_2` into `LimtedUserMessageTask`. The only problem is the name. Its purpose is clear, so the field should just be called `view`.

The catch is that `setView`'s parameter is already named `view`. Once I rename the field, a bare `view=view` inside `setView` would assign the parameter to itself, and the static would never be set. Every later use would then hit a null view. I qualify the assignment as `Transaction.view=view`. Renaming the parameter would also work, but keeping it as `view` reads naturally and makes the method signature match the field. Keeping `setView`'s name and signature means its callers need no edits.

Every reference has to move together, or the build breaks. That covers the unqualified uses in TRecvFile, including the ones inside its timer inner class, which resolve to the inherited static. It covers the qualified `Transaction.view` uses in TSendFile and the one in IOHandler. TSendFile's 100% path calls only `setStatusText`, without `paintNow`. I leave that as is, because this is purely a rename. Before settling on the name I still need to check other Transaction subclasses for any local variable or field named `view` that would now shadow the inherited static. I also need to check for any remaining `view_2` references.

A test should pin down that after `setView(someView)` the static field holds that instance and is not null, since the self-assignment mistake is the one real risk here. Beyond that, a send and a receive should still show the 0% and 100% status texts on the same view, and the choosers should still open parented to it.